The response handling in Business and LoginSateBusiness compares status codes against bare numbers: 401 for "not logged in" and -101 for a parse failure. These values should have single shared names, so the meaning is clear and the values stay consistent across business classes.

Right now Business checks the JSON "status" against the literal 401 before it looks up the @RequestEntity annotation to decide on a login redirect. When a fresh result instance is created and code is still -1, it replaces the code with the literal -101. LoginSateBusiness also compares result.code to 401 when it decides whether to clear the local token and user info. None of these numbers is named anywhere. A reader has to guess what they mean, and a change in one place can quietly fall out of step with the others.

I'll add NOT_LOGIN and DATA_PARSE_ERROR as constants on BaseResult, since every result already goes through that class, and use them in both files. They should hold 401 and -101, so behaviour stays the same: the -1 guard, the redirect path and the logout cleanup are all unchanged. I still need to search the rest of the project for other literal 401 or -101 comparisons. A test should check that a 401 status still triggers the redirect lookup and the logout cleanup, and that an unparseable body still yields code -101.